The license-registration adapter no longer compiles. The image-preview callbacks it passes when opening a preview still override the long-press-download hook with a media-only parameter, but the preview library now expects that hook to receive a Context as well. The build needs fixing, and long-press download in these previews should stay disabled.

The adapter opens an image preview from four places. Each one builds an anonymous callback whose onLongPressDownload(LocalMedia media) returns false, so long-press download does nothing, and then calls startActivityPreview with an index or 0, false, and the list. The signature the preview library now expects for that hook is onLongPressDownload(Context context, LocalMedia media). The old method therefore overrides nothing, the @Override annotation fails, and the anonymous class probably counts as not implementing the abstract method. This looks like part of a wider dependency upgrade, since other files in the project are moving to io.reactivex and the new BaseViewHolder package.

The simplest fix is to give all four overrides the new signature and keep returning false, so nothing changes at runtime. I could use the new Context argument, but that would be new behaviour, and the task is only to restore the build. Context is probably imported already, and I still need to check that. The other callback methods in those anonymous classes are untouched. A test should check that the adapter compiles and that a long press in any of the four previews still downloads nothing.